View lookups across the app still cast the result of findViewById to the target type, for example (EditText), (LinearLayout) and (RecyclerView) in the search screen. These casts are redundant clutter now that the lookup infers its return type. Clean them up consistently so the code reads simpler.

In SearchActivity's onCreate, the search field, the hot-words layout and the recycler view are each fetched with findViewById and an explicit cast. Since findViewById is generic, probably from the support library or platform version in use, the cast is redundant. It only adds noise. The same pattern appears in BaseActivity's initTitleBar, in several fragments' findViews, and in many custom views, so I am sweeping them all rather than just this screen.

I am dropping the cast and letting inference pick the type from the assignment target: the field for mSearchEdit and mHotWordsLayout, the local declaration for recyclerView. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the same point. Lookups with no cast are left alone, such as the plain View fields. A cast is still needed wherever the result is passed straight into a method call with no typed target, so I need to check those spots. The existing build and UI paths are the real test. It should compile cleanly, and the search screen should still lay out its grid.